The string helpers break on some inputs. The unicode-unescape pattern wrongly treats commas as hex digits. The unescape loop throws when the text ends in a lone backslash or in a `\u` with fewer than four characters after it. The allowed-tags filter restores a whitelisted tag with whatever attribute text sits inside it.

Wanted: commas are no longer taken as hex digits, and short or trailing escapes do not throw. Allowed tags come back only with ordinary attributes. Event-handler style attributes are not let through, nor are values that spell "script", even with spaces between the letters. Self-closing forms like `<br/>` still work.

In `unescapeUnicode` the class `[0-9,a-f,A-F]` also allows a literal comma, so text like `\u,,,,` counts as an escape. Removing the commas fixes that.

The later loop reads `str.charAt(i++)` right after a backslash and again for each of the four hex digits, with no bounds check. Input ending in `\` or `\u12` runs past `sz`. I guard the backslash branch with `i < sz`, so a trailing backslash skips the escape branch and probably falls through to the normal character path. For the digits, a missing character becomes 0 and goes through the same if/else chain as any other non-hex character. What that final branch does still needs a look.

For the tag filter, the current `([^&]*)` accepts anything up to the escaped `&gt;`. I don't want to decode HTML properly here. Instead I replace it with an attribute grammar built from three parts:
- names matching `[\w-]+` that must not start with "on";
- values that are double-quoted, single-quoted or unquoted, none containing `&`, so a value cannot run into the `&gt;`;
- a lookahead that rejects any value spelling "script" with optional whitespace between the letters.

I put `(?i)` after the tag group, so attribute checks ignore case while the tag name keeps its current matching. I also allow optional whitespace and a `/` before `&gt;`, and the replacement becomes `<$1$2$3>`. A tag that doesn't fit the grammar simply stays escaped.

One side effect is that names like "open" or "one" are rejected too, which I accept. Tests should cover:
- `\u,,,,` is not decoded;
- a trailing `\` and a truncated `\u12` do not throw;
- `<a href="x">` is kept, while `onclick` and `ONCLICK` stay escaped;
- a value spelling "s c r i p t" stays escaped;
- `<br/>` is restored.